In the play screen, the private method that fetches the child-lock enable flag and the guard-lock password is named `getLocationStatus`. The name misleads anyone reading the code about what it does. It should be renamed to say it reads the child-lock status, with no change in behaviour.

The method calls `BenewApi.getInstance().getSettingValue` for "sys.core.childlock.setting.enable" and "sys.core.guard.lock.pwd", and only when `UtDeviceVersionManager.isSupportSettings()` is true. Nothing in it concerns location. It is called from two places: after `initDevicePlayView()`, guarded by the M1-series/R2/N1PRO check, and in the resume path that runs once when `isResume` is set. The comment above the first call still says "Location status is requested", which is just as misleading. It is probably worth rewording that comment, although renaming the method is the core of this job.

I'm renaming it to `getChildLockStatus` instead of adding a wrapper or a comment, because the method is private and has only these two callers. Renaming everywhere keeps the logic the same. Behaviour must stay identical: the same device guards, the same once-per-flag resume call, and the same requested keys. Because the method is private, nothing outside the class should break, but I'll still do a quick search for leftover references. A test of the resume and init paths would pin down that the setting request still fires under the same conditions.